The shop list screen has several problems. It breaks when no regional data has been cached yet. Picking a district with a short name, such as 友谊路, is treated as a distance filter. Every new location fix resets the sort the user picked back to the default. After a network error, the loading indicator and the pull-to-refresh/load-more spinners keep spinning. A failed "load more" also skips a page on the next attempt.

What's wanted: the screen opens with only the "nearby" area group when nothing is cached. District choices filter by district. The user's sort survives later location updates. A network error leaves the list in a usable state and can be retried.

Right now ShopActivity reads the "ABC" preference with a fallback of "DEFAULT" and hands it to JSON.parseObject as a RegionalAdvance. The comment says initAreList iterates the regional list without a null check. On a fresh install, with nothing cached, that string is not JSON, so the screen can't build its area tab. I don't want to scatter null checks through initAreList. Instead I'll make the fallback an empty tree, {"regional":[]}. That parses to an empty list, and only the "nearby" tab gets built. SearchShopActivity and ShopListActivity read the same preference the same way, so they get the same fallback.

The area callback in getValue decides between distance and district by looking at the label: text shorter than 4 characters, or text ending in "m", counts as distance. A three-character district name like 友谊路 therefore falls into distance mode. The parentKey already tells me which one it is, because the "nearby" group has key -1. So I'll branch on "-1".equals(parentKey) rather than guessing from the text. The sibling activities have the inverted form of the same heuristic, and I'll switch them too.

The location receiver sets slicetype to -1 and sort to 1 on every fix, which overwrites whatever the user chose. There's already a count that goes up after a valid fix, so I'll guard that reset with count == 0. That way only the first fix applies the default. In SearchShopActivity the first valid fix also needs to call onRefresh(), because the search should list shops once a position is known.

onNetError is empty today. The loading dialog stays up and refreshLayout keeps refreshing or loading. onLoad increments currentPage before the request and never rolls it back, so after a failure the next attempt skips a page. In onNetError I'll dismiss loading, stop both refresh states, and step currentPage back, but only when it's above 1 so page 1 is never decremented below itself.

A test should pin down several things:
- SearchShopActivity launches with nothing cached and lists shops once the fix arrives.
- Choosing 友谊路 filters by district.
- A sort chosen after the first fix survives a second fix.
- After a network error during load-more, the spinners stop and a retry asks for the same page.